The app is moving to Hilt, and OpeningSensitivityViewModel cannot yet be obtained through Hilt's ViewModel factory. Its screen should receive this ViewModel, along with its injected dependencies (BLE mediator, analytics and the rest), the same way the other settings screens do once they are migrated.

OpeningSensitivityViewModel is an internal class with an @Inject constructor that takes IBleMediator, IAnalytics and other dependencies. Hilt builds ViewModels only for classes marked with @HiltViewModel. Without that annotation, an @AndroidEntryPoint fragment that asks for it through by viewModels() gets no generated factory. The ViewModel would then either fail to be created or depend on whatever Dagger ViewModel factory or map wiring the project uses now. The other ViewModels in this migration get the same annotation, and it is the pattern Hilt expects, so I'm using it rather than a hand-written factory.

I need to confirm that Hilt handles an internal class. It probably does, since the generated module sits in the same module. OpeningSensitivityFragment also needs @AndroidEntryPoint and should get the ViewModel through the Hilt-backed delegate. Any old binding for this ViewModel in a Dagger map module should be removed, or Hilt may report duplicate bindings. A test should check that the fragment starts under Hilt with a real ViewModel instance.